The local drafts screen is out of step with the app's storage and data helpers. It looks for a signed-in user's saved videos in a folder directly under the storage root, but drafts are now kept in the videos folder, one subfolder per user. It also refers to old helper, field and method names. As a result the screen does not build against the current code, and even if it did, it would list nothing. Users should see the recordings they saved, with the title, tag and cover from their stored records.

Today the refresh work in this fragment takes the user id from AccountManager. It builds the folder path from StorageUtils.getRootPath() plus the user id and collects every non-directory ".mp4" into a VideoEntity. For each entity it stores the file's lastModified as modifiedTime and sets videoType to 1. It then fetches the user's records with LocalVideoDao.findByUser and matches them to files by checkCode, copying the description, title, coverUrl, tag and imagePath. loadVideos starts all of this through TaskRunner.execute with a DraftCountCallback.

The new StorageUtil says drafts live under videoDirPath, one folder per user. So the drafts directory is videoDirPath plus the separator and the user id, not the bare root. Pointing the scan there is the real fix. The other edits are renames the fragment has to follow: time and viewType on VideoEntity, findByUserId on the DAO, thumbnailUrl on the stored info, and scheduleWithCallback on TaskRunner. I would rather read the public videoDirPath field than add another getter, because the recorder side and the utility's own test already use that field. I leave the matching and pruning logic alone. A user with no records still ends up with a null list, and each record is still used for only one file.

videoDirPath is only set once initDirs has run. If the fragment refreshes before that, concat would be called on null, so I need to check that initDirs is called at application start. When the user id is empty the list is left unchanged, as before. I also need to check that nothing else reads modifiedTime or videoType from entities built here, and that the adapter reads viewType when it picks a layout. The DraftCountCallback contract under scheduleWithCallback should also get a look, to confirm it still runs with the result after the background work.

A test should create a user folder under videoDirPath holding an mp4 and a non-mp4 file, plus a DAO record whose checkCode matches. The refreshed list should then hold exactly one entity, with its coverUrl taken from thumbnailUrl and viewType set to 1. A second case should have no records for that user and expect a null list.